WithdrawOrderObjectReader implements a reader interface with unclear names (o_2.c and its method a). It should implement Apollo's ResponseReader.ObjectReader, matching the other readers in app.graphql, so the withdraw-order response can be read through the library's usual reader contract.

Right now WithdrawOrderObjectReader implements o_2.c and overrides a(o_2 reader). That override only hands the reader to target.mapper.read and returns the result as an untyped Object. The sibling readers in app.graphql are switching to ResponseReader.ObjectReader with a read(ResponseReader) method. If this class stays on o_2.c, it can't be handed to code that expects the library's object reader. I could wrap it in an adapter instead, but that adds a second type with the same job. Implementing the interface directly keeps the class a thin delegate.

I only change the import, the implemented interface and the method signature. The body stays target.mapper.read(reader). Most siblings now call .map on their mappers, but this factory's mapper already has a read method. I still need to check that WithdrawOrderMutation.Data.Factory's mapper.read accepts a ResponseReader, and that nothing still calls a(...) on this class. A test should pin down that read on a ResponseReader returns exactly what the factory's mapper produces, with the reader passed through unchanged.